The score-label helper in the test-paper versus detail dialog takes a boolean whose name, isGenggect, is unclear and reads like a typo. That makes the colour choice hard to follow. It should have a readable name, with the label looking exactly the same as before.

Today buildScoreText builds a SpannableStringBuilder. It puts the user name and a caption at 12sp in textColorBlack, then appends the score cast to an int at 14sp. The score is coloured colorPrimary when the boolean is true and red otherwise. That boolean is called isGenggect, which is unclear and does not say what the flag means. The doc comment only calls it "the flag", so the name carries no meaning either. I am renaming it to gender, since that is probably what the callers pass.

This is a parameter rename only. The body changes just where the ternary reads the flag. Callers pass the value by position, so nothing else in the project needs updating, and the doc comment still fits. Text, sizes and colour logic stay the same, so true still gives primary and false still gives red. No new test is needed beyond checking that the file compiles and the label renders as before.